Several screens start activities by passing a hard-coded class-name string, for example to open the playback screen from the test player fragment. A rename or move would break these only at runtime. The starts should reference the activity classes directly so the compiler catches such breaks.

Today TestPlayerFragment builds its intent with Intent().setClassName(requireContext(), ...) and the fully qualified name of PlayRecordingActivity as a string. The intent then gets the CLEAR_TOP and SINGLE_TOP flags and the recording and timestep extras. The string is not checked, so a typo or a package move compiles cleanly and fails only when the user taps a recording. Several other places do the same with MainActivity: the billing screen, RingtoneSaveTask, FinishRecordingCoroutine and NotificationButtonReceiver. Comments in FinishRecordingCoroutine and NotificationButtonReceiver say these classes build together with MainActivity, so a direct class reference is fine there. I'll switch all of them to the Intent(context, X::class.java) form and add the imports where needed.

In the fragment I'll import PlayRecordingActivity and pass context instead of requireContext(). That is nullable, so it probably deserves a look. The flags and extras stay as they are. A test should check that the intent resolves to PlayRecordingActivity and still carries "recording" and "timestep".